The UI tests press buttons by invoking the click handler directly. That skips what a user's finger actually goes through: a button that is disabled, hidden or otherwise not tappable still "works" in the test. The teen-mode test, and the others that press buttons the same way, should press them the way a person would. A flow that a real user could not complete should then fail the test instead of passing.

Right now the teen-mode test drives its screens with View.performClick on butNext, adolescentModel, butCloseOpen and tvSignOut. As I understand it, performClick calls the click listener without looking at whether the view is enabled, visible or attached, so the test can pass through steps a user could never take. The enterCode helper already asserts that butNext is enabled before clicking. That shows the gap is known, but the check is written by hand in one place only.

I want one shared way to press a view in the testing.Ui helper class, which the suite already uses for rows, row views and text. I'll call it Ui.tap and use it everywhere a test currently calls performClick. That covers the account, welcome, update dialog, real-name, upload-log, official-notice and help-centre tests as well as this one, including views reached through dialogs, dialog fragments and recycler rows. Scattering enabled and visibility assertions before each click would be noisy and easy to forget. The teen-mode test only needs the testing.Ui import, and its enabled assertion in enterCode can stay.

Some targets are not the obvious widget. In the help-centre test, for example, the listener is probably on the parent of the text view, so the caller has to pass the view that really owns the click. Once Ui.tap is in place, each converted test should still reach the same next activity, toast or server state. I also want a check that pressing a disabled or hidden view fails loudly instead of firing the listener.